A claimant who opens one of their own expense claims from the claim list only sees its description and approvals. An approver gets approve and reject actions there, but the claimant cannot correct a mistake, such as a wrong amount, expense type or note, while the claim still waits for a decision. The claim details screen should give the claimant a way to open the claim in the existing claim form, prefilled with its current values, so they can update it. This should apply only to their own claims that are not yet approved or rejected.

Right now showClaim in ExpenseClaimDetailsFragment fills in the claim text and the approval views, and onViewCreated wires only approveButton and rejectButton. Nothing on the details screen leads back to the form. The manage fragment's comment says a claim with an id is updated once ExpenseClaimEditViewModel.load runs, but no screen hands a claim to that form. The fix has two halves: an Edit button on the details screen, and the form picking up the claim it is given.

On the details side I add an edit_button to the layout, which also adds a field to the binding. In showClaim I show it only when the claim's user id matches UserSession.getUserId and getIsApproved() is null, which means neither approved nor rejected. Otherwise it is GONE. A null user gives false, so a claim with no user never gets the button. On click I put the DTO that the view model already holds into the arguments under "EXPENSE_CLAIM" and navigate to dest_expense_claim_manage. I pass the whole DTO rather than just EXPENSE_CLAIM_ID because the details screen has already loaded it, and the form can load it straight into the view model without a second fetch. This probably relies on ExpenseClaimDTO being Serializable, which I still need to check.

In the form I read the argument and call viewModel.load only while getClaimId() is null, so a rotation keeps what the user has typed. I push the amount and note into the EditTexts and select the matching expense type in the spinner by owner id. The test should store a pending claim for user 2, open it from the list, tap Edit, and check that the spinner selects Fuel and the amount field shows the stored value.